The shared static that records the action of the most recently started attack has a misleading name in EntityBehavior (pendingTile), and its counterparts in SpriteAi, UnitLogic and SpriteAi2 are each named differently. Give it one accurate name across all four AI classes, with no behaviour change.

In EntityBehavior, the attack-start routine sets the timer to rechargeTime and the slot's cooldown. It then stores banks[typeIndex].actions[actionSlot].action in the static pendingTile, writes it as a byte through GameData.map.setStateKeepAux, and moves to state 8. The Javadoc already says the field holds the action of the latest attack by any entity. The name pendingTile suggests a tile, though, and SpriteAi (lastFrame), UnitLogic (pendingStep) and SpriteAi2 (actionIndex) each use yet another name for the same role. That makes the parallel code hard to compare.

I rename the field to lastActionId in all four classes, which matches what the comments describe. Only the name changes. The value, the byte cast and the state transition stay the same. Any other references to these package-private fields elsewhere in the package still need a search so they can be updated too. There is no new behaviour to test. A compile check plus the existing attack-path behaviour being unchanged is enough.